A tap helper shared across tests keeps a remembered last-tap time that outlives each test. The clock starts over per test, so later tests end up tapping far in the future. Taps must stay near the current clock in every test so ripples and timing behave.

Today `tap` sets `now` to the larger of `SystemClock.uptimeMillis()` and `lastTap + 1000`. That spaces taps at least a second apart, beyond the 300 ms double-tap window, so each one plays a ripple. But `lastTap` is static and the clock restarts in each test. After many taps in earlier tests, `lastTap + 1000` runs well ahead of the fresh clock, and every later event carries a timestamp far in the future. Anything that compares event time against uptime, such as the ripple itself, probably misbehaves.

I could reset `lastTap` from the shared fresh-app setup, which now calls `StartScreens.freshInstall()`. That would tie `Ui` to every test's setup, though, and miss tests that skip it. Instead I detect the stale value where it is used. If `lastTap` is more than 60000 ms ahead of the clock, it must belong to an earlier test, so I start again from the clock. Otherwise the one-second spacing holds. A test should run two tests' worth of taps in sequence and check that the first tap of the second test is stamped near its own clock.